On the What Was Played screen, if the server is down when the user picks an hour, no list comes back and the progress bar keeps spinning forever. The bar should go away once the request ends, even when it fails, so the screen does not look stuck.

In WhatWasPlayedFragment, the callback for the played-songs request only reaches the branch that hides the progress bar when a list comes back. When the server is down the body is empty and nothing resets the view, so wwp_progress_bar stays VISIBLE. I'll add an else branch that calls hideProgressBar(), so every finished request clears the spinner. I prefer this to hiding the bar before the request, because the bar should still show while the request is in flight. Probably the failure path of the call needs the same care, which I'll check.

The test in WhatWasPlayedTest should set ApiStubServer.unavailable. It should choose an empty hour, check that the bar shows first, and then wait until it is GONE. The flag is reset in a finally block so later tests are not affected.